The four list adapters for score records, score spending, withdrawals and signed score records (AdapterIncome, AdapterOut, AdapterOutcome, AdapterSpend) each carry a near-identical copy of the same BaseAdapter code. They inflate adapter_outcome, build the same three-TextView holder, and differ only in which fields go into the amount, kind and time slots. Any fix or layout change has to be made four times, and the copies can drift apart. The adapters should share one row implementation, keep their constructors, and show exactly what they show now.

Today AdapterOut is a full BaseAdapter. It holds its own inflater and list, answers getCount and getItem null-safely, and returns the position as the item id. Its getView inflates adapter_outcome with a ViewHolder of tvScore, tvStatus and tvTime, then fills them with cost, cost_type and time. The other three adapters repeat this nearly line for line. The only differences are the item type and the three strings: AdapterOutcome uses sum and state, AdapterIncome uses medType, and AdapterSpend prefixes "+" or "-" depending on its key. The duplication exists because nothing shared the per-row code.

I'll pull that shared code into a generic abstract AdapterRecord<T> and give it one abstract hook, texts(T), which returns the amount, kind and time in that order. I considered a base class with an abstract bind(ViewHolder, T). That would let each subclass touch the views, and the views are exactly what should stay in one place. Returning plain strings keeps each subclass to a single line. It also still covers AdapterSpend, because that adapter reads its key field inside texts, and the key is set after construction, just as it is today. The array must always hold three entries, and the base class indexes them positionally.

Each subclass's constructor keeps its signature and just calls super, so callers should compile unchanged. I still need to check that nothing outside these adapters reads their list field or ViewHolder directly. getItem now returns T, so typed callers of, for example, AdapterOut.getItem still get an OutCome. A test should pin down, for each adapter, that a sample item fills the three TextViews with the same strings the old code produced, including AdapterSpend's sign for "收入" versus anything else, and that getCount is zero for a null list.